The generated serializers for our API models (BoostGroup, AppDisplayOptions, MixSetting and others) each return a project-local empty array from typeParametersSerializers. These serializers should use the empty serializer array that kotlinx.serialization itself provides, so they stop relying on a duplicate helper of our own.

Today the serializer nested in BoostGroup implements GeneratedSerializer. For typeParametersSerializers it returns SerializerArrays.EMPTY, which comes from our own unnamed package. The class has no type parameters, so any empty KSerializer array is correct. kotlinx.serialization already ships one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. The file already imports GeneratedSerializer from that same internal package, so depending on it is nothing new. I'll point the method at the library constant and change the import to match.

I keep the return type as a raw KSerializer array, and I don't allocate a fresh array on each call, because a shared constant is what the old code returned too. The same edit has to go into every serializer that uses SerializerArrays.EMPTY: AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, MixSetting, AudioOption, PlaylistTypeSetting and the rest. Once nothing references SerializerArrays, it can probably be deleted, but I still need to confirm that. A test should check that typeParametersSerializers returns an empty array and that encoding and decoding a BoostGroup give the same results as before.